Screens in the app exchange activity results as bare integers such as 3, 18, 90, 5 and 9. When a child screen returns one of these to its caller, nobody can tell what it means without tracing both sides. Each result code should carry a readable, shared meaning, so callers and callees stay in agreement without behaviour changing.

In UserLoadingActivity, onActivityResult handles INTENT_RoomRecordActivity. It compares resultCode against the literal 3, once to decide whether the service entry is removed from serviceDict and once to pick the "connect cancelled" toast. Separately, the loader callback calls setResult(18) when mIsDiffToServerTime is set. Other activities already compare against named codes such as RESULT_SUCCESS_CANCELLED_PLANNED_SERVICE, while TaskTopActivity, StartActivity and the others still mix in literals. The meaning of 3 and 18 therefore lives only in people's heads. I will use the named constants RESULT_CONNECT_CANCELLED and RESULT_ERR_DIFF_TO_SERVER_TIME. The server-time code must be the same one TaskTopActivity returns, so whoever handles it treats both screens alike.

The values have to stay exactly 3 and 18. The room record screen sets the code and this activity reads it, so any shift would silently turn a cancel into "interrupted" and delete the service. Where the constants live still needs a check: probably the shared base class, since the code calls them unqualified. The cases to get right are resultCode 3 together with status 1 versus other statuses, and the RESULT_OK path, which must still keep the service. A test should assert that the constants equal the old literals and that each branch behaves as before.